When a request fails, the app shows the general error message twice: adding a vacancy to favourites, applying to one from the vacancy detail screen, deleting a favourite, or loading the offices list. A failure should be reported once. Two identical toasts look like two separate problems and make the app feel broken.

In DetalleVacante, the add-to-favourites and apply tasks leave doc null when the request fails. Judging by the Oficinas comment, the error callback (CloseAllAddError, and CloseAllError for the detail load) probably already calls Tools.ErrorGenerar at that point. onPostExecute then sees doc == null, calls Tools.ErrorGenerar and CloseAddTask again, and the user gets a second error. The detail-load task already has no else branch. Favoritos' delete task and Oficinas' offices task have the same duplicate path on null.

I'll drop the null-doc else branches and leave the error callback as the single place that reports a failure. The alternative is to keep the else and silence the callback, but that spreads error reporting across every onPostExecute. Before relying on this I still need to check that the callback really does report and close the task. I'll add a short comment at each null check saying why it's enough. In Oficinas the separate error branch inside the non-null path stays, because that handles responses that arrived but aren't usable. Tests with the backend down should count error toasts and expect exactly one each for favourites, postulation, the favourite delete and the offices load. The favourites list should keep its item count after a failed delete. For that I need a helper that counts shown toasts by text.